The view-helper utility class in the utils package is named ViewHelper, but it does more than inflate views. It also hands out a URL and sets padding and rows on tabs. It should be renamed UiHelper so the name fits its wider role. Every caller should keep its current behaviour.

OffersLoadTask walks its offers and, for each one with a non-empty cashback description, calls ViewHelper.inflateOfferBanner with the activity, its layout inflater, the offer and an OfferClickListener. It then adds the result to the container. Other callers use the same class for inflateOfferItem, inflateFaqItem, inflateExclusiveProduct, getOfferFaqsUrl, setPaddingForViews and addInfoRow. That mix is why "ViewHelper" is too narrow, and why a rename fits better than splitting the class.

The rename is mechanical. Here I change the import and the single call site. The arguments and the filtering stay the same, so behaviour does not change. Every other file that references ViewHelper must move over at the same time, or the build breaks; a project-wide search should catch any I miss. I'm not adding a deprecated alias, because the class is internal to the app. Compiling is the main check. A smoke test that offer banners still appear and respond to clicks is enough.